The PDF viewer screens (the dictionary, the guide, the world maps and the topic pages) set up the viewer with calls named `g(true)` and `f(true)`. Nobody can tell from those names what the viewer is being told to do. The calls should say plainly that swiping between pages and double-tap zoom are turned on, so the setup reads clearly and is easy to keep up.

Right now `SozlukbirActivity` builds a `PDFView.Configurator` from the asset chosen by `selectedIndex` in two places. One is the normal path and the other restores `savedIndex`. Each path then calls `g(true)` and `f(true)` before `onError` and `load()`. The single-letter names hide the intent. I'm going to treat `g` as swipe and `f` as double-tap, and call them `enableSwipe(true)` and `enableDoubletap(true)`. This probably depends on the library's configurator offering those named methods with the same meaning, and that pairing is worth confirming before relying on it.

I'm renaming the calls in place rather than pulling a shared helper out of the two nearly identical blocks. That keeps the change small and doesn't touch the error toast or the asset order. The same `g`/`f` pattern appears in `RehberTemaActivity`, `Dunyaharita` (the chained form) and `bir`, so all of them change together so no old-style call is left behind. The check is simple: the project compiles, and opening each PDF still allows swiping between pages and double-tap zoom. A missing dictionary asset should still show the "Sözlük açılamadı" toast.